Logging calls across the notes code pass severity to NoteLoggers as bare integers, such as 3 and 5. A reader has to remember which Android priority each number stands for, and a wrong number can slip in unnoticed. Replace these magic numbers with the platform's named log-priority values so each call's severity is readable and reviewable. Logging behaviour must stay exactly the same.

In the Huawei HTML attachment helper, processFile logs the unsupported-type branch, and processImg logs both the oversized-bitmap branch and the runCatching failure. Each of these calls NoteLoggers.defaultLogger.log with a literal 3. That value is android.util.Log.DEBUG, so swapping in the constant changes nothing at runtime. The integer constant is inlined, and the logger still receives the same Int. Elsewhere, 5 maps to Log.WARN. I'll import android.util.Log and use Log.DEBUG here. I won't add project-level aliases, because the Android constants are already the shared vocabulary and the logger probably compares against them. Whether it really does is something I still need to check.

The sweep runs across many files: DbUtil, the toolbar contents, RichNoteJsonConverter and others. In each one, 3 becomes Log.DEBUG and 5 becomes Log.WARN. I have to be careful with literals that are not log levels. In SlideToolbarContent, the check state.state == 3 is a toolbar state and must stay as it is. No new tests are needed, because messages, levels and the null-return paths in processImg are unchanged. A compile plus the existing tests should confirm that.